On the prize record screen ("my shake records") the list can show stale rows. If the user pulls to refresh, or comes back to the screen, after their records have gone away, the first page comes back empty but the old rows stay on screen and the "no records" message stays hidden. Separately, scrolling to the bottom and stopping again while a page is still loading fires another request, which can load or append the same page twice. The list should match the server's answer, including showing the "no records" message when it is empty, and should fetch each page once.

Right now a successful response with code "200" goes through appendRecords and then always hides noRecordMsgView. appendRecords only clears records for page 0 when the returned msg has rows. An empty list just hides footerProgress, and the comment says it outright: if page 0 comes back empty, the old rows stay. So an empty refresh keeps the old rows and also hides the empty-state message, which is wrong twice.

I'll handle the empty first page in onSuccess rather than rework appendRecords. I compute whether the response is page 0 with an empty msg before calling appendRecords, so its footer handling stays as it is. For that case I clear records, call adapter.notifyDataSetChanged and show noRecordMsgView. Any other 200 response still hides the message. The comment in appendRecords has to change to say that onSuccess now clears the rows. The non-200 path, with its toast on page 0, stays as it is.

For the duplicate loads, the scroll listener only checks that the last visible position is the footer and that refreshListView is not refreshing. That second check covers pull-to-refresh only, not a next-page request already in flight. footerProgress visibility looks like a guard, but success and failure paths set it on their own and a refresh does not use it, so it does not reliably mean "request running". I'll add a loading field that is set right before RequestHelper.sendRequest and cleared in onFinish. onFinish runs after both success and failure, so the flag can't get stuck. The scroll condition then also requires !loading. This doesn't stop a page 0 request from onRestart or a refresh that starts during a page load. That overlap still needs a look, but it is outside this fix.

Tests should check three things. A refresh whose first page returns an empty msg leaves the adapter empty and the "no records" message visible. A non-empty first page hides that message and replaces the rows. Reaching the bottom again while a request is pending sends no second request, and paging works again once the first request finishes, whether it succeeded or failed.